Several GameBoard fields have names that hide what they mean in snooker. The flag for a free ball after a foul is called `scratched`. The flag for "the player must now pot a colour" is called `shotLocked`. The mask of red balls is called `pocketedMask`. The HUD code in GameScreen2 reads these fields to decide what to show: "自由球", "彩球", "红球", the colour cycling and the points left on the table. Because of the names, that code is hard to follow and easy to get wrong. Rename the fields to match their snooker meaning everywhere they are used. Nothing shown on screen should change.

GameScreen2 uses three GameBoard fields whose names don't match what they hold. When `scratched` is true, the ball-name label reads "自由球" (free ball), and the state line shows the same text unless `needsPlacement` is set. `shotLocked` drives the "彩球" label, the cycling through six coloured ball sprites, and the argument passed to `remainingScore` when checking whether the player can still reach `minScore`. `pocketedMask` is tested against `nextBall` to print "红球". The GameBoard comments support these readings. `pocketedMask` holds balls 7 and up that were found active, so it is the reds. When the table is clear, `shotLocked` allows all of 1..6 (126), which means a colour is on. A reader of the HUD has to work this out each time, and the misleading names invite mistakes.

I'm renaming them to `freeBall`, `colourOn` and `redMask` rather than adding comments or wrapper accessors. Comments at each read site in GameScreen2 would drift over time. Accessors would leave the misleading public static fields in place, and the tests, Unit, Launcher and GameBoard itself all touch those fields directly. A plain rename keeps behaviour identical and makes the code read the way the game is played. I'll rename `rebuildPocketMask` to `rebuildRedMask` in the doc comment as well. The method's own declaration still needs a look so that its name matches.

In this file the changes are: the `remainingScore` argument in the minimum-score help text (both the comparison and the "台面上的分数" line), the `needsPlacement` / `scratched` / `ballInHand` priority chain and the comment above it, the ball-name selection, and the colour-cycling branch in the second ball sprite. The order of the checks must stay the same. `freeBall` still wins over `colourOn` for the label, `colourOn` wins over the red test, and `needsPlacement` still comes first. Other users need the same update: GameBoard's mask logic (`isTableClear`, the allowed-target mask, `computeHitMask`, `ballsTouching`), the AI priority code in Unit, the free-ball fallback in Launcher, and the tests in MatchTest and EngineTest. Any remaining reference to the old names would fail to compile, so the compiler will catch misses within the project. It is still worth searching for string or reflective uses.

For tests, the existing ones should pass unchanged once updated to the new names. EngineTest should assert `GameBoard.freeBall` after the foul, and MatchTest should clear reds through `redMask`. Ideally a HUD check would pin the label to "自由球" when `freeBall` is set, "彩球" when `colourOn` is set, and "红球" when `nextBall` is a red, which confirms the rename kept the branch order.